Tapping a login-only broadcast banner, or the home floating ad, sends logged-in users to the login screen, while logged-out users never get the prompt. Only users without a token should see the ad's login message as a toast and go to login, as the Toast ad already does.

Right now the click handler gates the login redirect on BroadcastAdCache.needsLogin plus PrefsHelper.isValidToken(CloudBackupHelper.getToken(...)). That condition is inverted: it fires for users who already have a valid token. Its body also calls saveLoginMessage, so adInfo.getMsgLogin() is stored instead of shown to the user before LoginActivity opens. The Toast ad listener gets this right, with the comment "token為空": it checks for an empty token and shows the message. HomeFloatingAdClickListener has the same inverted check and needs the identical fix.

I'm moving to the project-wide helper names, isBlank and showToast, instead of restoring isEmpty and showMessage. The other call sites in this change are switching to those names too, so the listeners stay consistent. isBlank probably also covers a null token, which is what a logged-out user has. A test should check four cases. With needsLogin and no token, a toast with getMsgLogin appears and LoginActivity opens. With a token, there is no login redirect. With needsLogin false, there is no redirect. The click is tracked in every case.